ForgotPasswordRequestFragment needs its registrationService supplied by the app's dependency graph. Right now nothing in the component injects it, so the field is never set. The fragment should be injectable the way UpdateNameFragment and the other login-flow fragments already are.

C4MDaggerComponent declares one inject method per activity and fragment that receives members, such as UpdateNameActivity, UpdateNameFragment and TermsAndConditionFragment. ForgotPasswordRequestFragment has no entry. Its members injector exists and sets registrationService directly, which is why that field has to be package-visible. But nothing in the component calls it, so the fragment has no way to get its service from the graph. I'll import the fragment and declare inject(ForgotPasswordRequestFragment) next to the UpdateNameFragment one, keeping the same one-method-per-target pattern instead of a generic injector.

The generated DaggerC4MDaggerComponent must implement the new method. It should call ForgotPasswordRequestFragment_MembersInjector.injectRegistrationService with a new getCompoundDrawableTintList instance. The injector itself should use the standard MembersInjector and Provider types so it fits the component. The fragment probably still needs to call the component's inject in its own lifecycle, and I'll check that. A test should confirm that after inject the fragment's registrationService is non-null.